The per-user default translation config (the TranslateDefaultConfig_<uid> key) is written by the default-translate settings screen through one preferences helper but read by the chat screen and tests through another. The chat screen should reliably find the config the settings screen saved, and tests should be able to reset it.

Today TranslateDefaultSettingActivity caches the config with SpUtils.getInstance().putString, both when it loads the server copy and after a successful upload. ChatActivity reads the same key through SpHelper.getPreferences() and, if the string is empty, shows a toast and sends the user to TranslateSettingActivity. SettingsTest polls SpHelper the same way. Two wrappers for one key is fragile: I can't be sure both point at the same preferences file, and I have to check what each actually wraps. ChatMoreTest already resets state with the blankj SPUtils "translate_settings" store, so I'll move writer and readers onto SPUtils.getInstance("app_prefs") rather than pick one of the two custom helpers.

The key format stays "TranslateDefaultConfig_" plus the user uid, and the stored value stays the Gson JSON of translateConfig. Other callers of SpHelper or SpUtils for this key still need a look. ChatMoreTest should clear "app_prefs" in its @Before so a leftover config doesn't skip the settings redirect. SettingsTest should confirm that picking 中文 ends with "receiveTargetLang":"zh" in the "app_prefs" entry for u1001.